The event-banner test in QualaNiaFragmentTest finds the fragment it needs with its own local recursive walk over the activity's fragment managers. That duplicates lookup logic and clutters the test. It should reuse the project's shared way of listing an activity's fragments so tests stay short and consistent.

Right now anEventBannersTapOpensItsLink defines a nested function, find, that searches supportFragmentManager and each child fragment manager recursively for a QualaNiaFragment. It then passes the result, force-unwrapped, to SlideEventHandler along with the current back stack entry. This is the only reason the test imports androidx.fragment.app.FragmentManager. I want the test to use AppStart.fragments(activity) instead, probably a helper that already walks the fragment tree, then filterIsInstance<QualaNiaFragment>().first(). Once the local function is gone, the FragmentManager import has no users and should go too.

I still need to confirm that AppStart.fragments includes child fragments and not just top-level ones, or the lookup inside the nav host would fail. If nothing matches, first() throws NoSuchElementException where the old code threw on !!. Either way the test fails clearly, so that is fine. The test should still check that tapping the banner starts an activity whose data string is https://example.org/event.